Dip-to-pixel conversion is called through two helper classes, DisplayUtil2 and DisplayUtil, across editor, timeline, community and video code. Image fitters, view holders, adapters and the video view should all use the single DisplayUtil helper, so there is one place for density conversion.

In FullWidthImageFitter the bitmap becomes a BitmapDrawable, and its target width is the EditText width minus 15dp on each side minus a 3dp-per-side padding. Both conversions go through DisplayUtil2.dipToPx. The height then follows the aspect ratio, and a zero intrinsic width would still divide by zero. I am not changing that arithmetic, only where dipToPx comes from. The job is to swap the import and the two call sites to DisplayUtil.dipToPx. I am assuming DisplayUtil has a dipToPx(Context, number) that accepts both int and float literals and returns int, because callers assign the result straight to int fields. I still need to confirm its rounding matches DisplayUtil2, or every margin can shift by a pixel.

The same swap has to happen in every other file that imports DisplayUtil2. That includes WidthLimitedImageFitter, the timeline holders, PostRepliesView, ClassMenuCard, the topic and template adapters, SpacingItemDecoration and BeiliaoVideoView. After that, a project-wide search should find no DisplayUtil2 references. A test should pin the fitted width and height for a known editor width and density, for example a 400x300 bitmap, so the two helpers can be shown to give identical pixels.